Timeouts in the network interactors are reported to callers as a bare number, 102. The other failure kinds already go through shared named constants such as NO_INTERNET and SERVER_ERROR. This happens both for an HTTP 408 response and for a SocketTimeoutException, and in many places: the selfie-saving flow, doctor lookup, doctor profile, remote care and registration. The timeout code should come from one named definition, so that it means the same thing everywhere and can be changed in a single place.

In SaveSelfieInteractor, both request paths map failures the same way. An HttpException with code 401 goes to failureHandler as 401, 500 goes as Constants.NO_INTERNET, and any other code goes as Constants.SERVER_ERROR. An UnknownHostException also maps to NO_INTERNET. A 408 response and a SocketTimeoutException both hand over the literal 102. The same literal appears in DocLocateInteractor, DoctorProfileInteractor, RemoteCareInteractor and RegistrationInteractor, including the Failure(102, "") form in registration. Code that compares against a timeout code has to match that magic number. I will add a TIME_OUT_ERROR entry to Constants and replace every timeout-related 102 with it.

I am leaving the other literals alone (401, and 103 and 101 in some interactors). Only the timeout case is in scope, and widening it risks mixing unrelated renames into this work. The new constant must keep the value 102. Anything downstream that checks for 102, such as presenters or error-message mapping, probably exists and needs a look, but it keeps working only if the value is the same. I also need to search the other interactors for any 102 I missed, so no timeout path still uses the literal. A test should feed a 408 HttpException and a SocketTimeoutException through one interactor and check that failureHandler receives Constants.TIME_OUT_ERROR. It should also check that 401, 500 and UnknownHostException still give the same results as today.